When the splash screen's startup request fails at the network level, for example with no connection or a server error, the app stays stuck on the splash screen. Users should be taken to the home screen in that case too, so the app stays usable offline or when the backend is down.

Right now, in SplashActivity's Volley request, the success listener parses the JSON. If it finds root.statuscode and root.message, it starts TMTHomeActivity and calls finish(), whatever the status value is. The onErrorResponse callback only prints the stack trace. So any VolleyError, such as a timeout, no connectivity or an HTTP failure, leaves the user stranded on the splash screen with no way forward. The existing comment even records this as the current behaviour.

The fix is to make the error path do the same as the success path: build an Intent to TMTHomeActivity, start it and finish the splash. I keep the printStackTrace for diagnostics. I am not adding a retry or an error dialog, because the success path already ignores the status value, so the home screen is clearly meant to be the default destination. Malformed JSON still stays on the splash screen. That case is handled separately and I am leaving it alone. I also need to update the comment so it says network errors now navigate as well. A test should simulate a VolleyError and check that TMTHomeActivity is launched and that the splash activity finishes.